When an advancement trigger points at an id with no advancement file behind it, it silently does nothing. A typo or missing file then goes unnoticed. The trigger should stop hiding a missing advancement, and the test that expects that silence should go.

Today MCreatorArchivementWelcome.Trigger.triggerAdvancement looks up the advancement by its id through the server's advancement manager. It passes the result to the player's advancement tracker with the "triggered" criterion only when the lookup is non-null. An unknown id therefore falls through quietly. The test aTriggerWithoutAnAdvancementFileGrantsNothing locks in that quiet no-op by asserting that the lookup of "endgame:nosuchadvancement" is null. I want to drop the guard and hand the looked-up advancement straight to func_192750_a, so a missing file is no longer masked inside the trigger.

I still need to look at what func_192750_a does when it gets null. That decides how the problem will actually show up. The silent-no-op test and its assertNull import have to go. The existing tests that the Welcome and HalioTools triggers grant their advancements still cover the normal path and should stay. Any new test for the missing-id case should only pin behaviour I have confirmed in func_192750_a, not assume a particular failure.